The color fields for the dialog panel are named `Color.i` and `Display.c`. Those names say nothing about what they hold: the inner fill and the outer frame of dialog panels. Rename them so the theme setup and the dialog drawing read clearly, with no visual change.

In GameBootstrap's theme setup, `Color.i` is assigned `Color.cream` and `Display.c` is assigned `Display.textColor`. DialogPanel reads both to build its two RoundedRectFrames. `Display.c` colors the outer body frame and `Color.i` colors the inset rectangle inside the ribbon. So `dialogFrame` and `dialogFill` describe what these fields really are. The field declarations in Color and Display get the new names. Every reader and writer has to be updated together: the two assignments here, the two uses in DialogPanel, and probably any other references, which I still need to search for across the project. A few stale comments in DialogPanel mention `Input.a`, `Game.b.m` and `MathUtils.g`, and it makes sense to rewrite them in the same pass.

I only rename the fields. I don't move the colors into a separate dialog theme object, which would touch more than this needs. The values and the order of assignments stay the same, so rendering should be identical. There is no behavior to test beyond the build compiling and dialogs looking unchanged. A quick visual check of a dialog's frame and fill colors is enough.